The adapter that lets a Kotlin `() -> Boolean` act as the navigation "navigate up" listener for an `AppBarConfiguration` is hard to use. It refers to types and helpers under unclear short names instead of the real AndroidX and Kotlin ones. It also never implements the listener's single callback, so it does not work as a listener. It should be a real `AppBarConfiguration.OnNavigateUpListener` that returns whatever the wrapped function returns. Equality and null-argument checks should keep behaving as they do now.

Right now `FunctionWrapper` declares that it implements `d_2.b_2` and `FunctionAdapter`. It stores an `a_2` and calls `Intrinsics.h` and `Intrinsics.c`. What those names mean is unclear from the file. The rest of the class and the Javadoc show the intent: a navigate-up listener that is also a Kotlin function adapter, holding a zero-argument function. So I'll point the imports at `AppBarConfiguration`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Function`. The helpers become `checkNotNullParameter` and `areEqual`. The bigger gap is that the class never overrides `onNavigateUp`. As a concrete class it cannot satisfy the interface, so I'll implement it by invoking the function and casting the result to `Boolean`.

`Function0.invoke` returns `Object`, so the cast to `Boolean` followed by unboxing to `boolean` will throw if the function returns null or a non-Boolean. That is acceptable for a wrapper meant for `() -> Boolean`. I could make the field generic, but the raw `Function0` is consistent with the rest of the file. `equals` keeps the same logic, now checking against the real listener type, and whatever sits between the constructor and `equals` probably stays unchanged. I should look at how callers construct this wrapper in case they pass the old type. A test should cover three things. `onNavigateUp` returns true and false as the function does. Two wrappers around the same function compare equal. A null function is rejected by the parameter check.